The luck-bag providers are still written against the old untyped multi-adapter API. They extend a raw ItemProvider, override getLayoutId, getViewType and isItemType or isForViewType, and receive DevViewHolder and ItemBean in convert. That API is moving to a generic ItemProvider typed by bean and holder, with renamed hooks. This page adapter needs to compile against the new API and declare which bean and holder it handles, so the adapter can check the pairing when it is written instead of failing at run time.

Right now LiveLuckBagOpenViewPagerAdapter extends an untyped ItemProvider. convert takes a DevViewHolder and an ItemBean, and the comment there says its casts throw ClassCastException unless create() and isItemType() agree. create returns a plain BaseViewHolder, and isItemType accepts any LiveLuckBagViewPageBean. The layout id also serves as the view type. The sibling providers (the gift, empty-gift and open-gift providers) are moving to ItemProvider<Bean, Holder> with layout(), viewType() and isInstance(), so this class has to follow.

I'll parameterize the class as ItemProvider<LiveLuckBagViewPageBean, LiveLuckBagOpenViewPagerHolder>. I'll rename the overrides to layout, viewType and isInstance, and narrow the return type of create to LiveLuckBagOpenViewPagerHolder. convert then gets the typed holder and bean directly. The isInstance check stays a runtime type test, because the adapter still routes items given as Any. I keep the layout id as the view type so it stays distinct from the other providers. The inner grid adapter now needs an explicit type argument. I use LzMultipleItemAdapter<ItemBean>, since LiveLuckBagOpenGiftProvider works on GiftBoxRelationData and ItemBean is probably their common supertype. That should be checked against the generic bound on LzMultipleItemAdapter. The call into setupGiftGrid may still hold casts that are now redundant; they are harmless but worth tidying later.

A test should confirm a few things. This provider's isInstance returns true for a LiveLuckBagViewPageBean and false for other items. Its viewType equals its layout id. Binding a page builds a fresh grid adapter and layout manager each time, so a recycled page shows only the current item's gifts. Every other ItemProvider subclass in the module also needs migrating, or the build breaks.